TimeoutRetryFunction schedules its one-second retry delay on an opaque scheduler field, Schedulers.b, and its doc comment names that same field. Readers can't tell which thread pool drives the retry. It should use the public RxJava computation scheduler, and the comment should say so.

Right now, for any error, apply casts the throwable, reads PresenceListFragment.STATIC_MARKER without using it, and returns Observable.p0(1L, TimeUnit.SECONDS, Schedulers.b). The timing is fine. The problem is that Schedulers.b says nothing about which pool is used. The neighbouring code is being moved onto RxJava's public accessors. XmppConnectionComponentService's 3-second timeout now uses Schedulers.computation() where it used Schedulers.b, and the io work uses Schedulers.io() where it used Schedulers.c. That mapping tells me b is the computation scheduler, so I switch to Schedulers.computation() and update the Javadoc to match.

I am leaving Observable.p0 and the unused marker read alone. Renaming p0 is a separate step and should be checked on its own. Behaviour should not change: still one emission after one second, then a retry. A test with a substituted computation scheduler, for example through RxJavaPlugins and a TestScheduler, could check that nothing fires before one second and exactly one emission happens at one second. Other leftover uses of Schedulers.b probably still need a look.